The "my orders" screen has no test for paging. A user with more orders than fit on one page has to get the rest appended below the first page when they scroll to the end of the list. Nothing checks this today. I want a test showing that the first page fills to its size and that asking for the next page adds the remaining order.

The existing tests in MyOrderTest work on the handful of orders that u1 already has, such as KR202411110003 and KR202412200002. None of them go past one page, so the load-more path in OrderAllFragment never runs. I plan to seed 27 copies of KR202411110003, each with its id removed and given a fresh orderNo, which brings u1 to 31 orders. The first page should then hold 30, and the next page should add exactly one. I'm assuming 30 is the page size, which I still need to confirm in the fragment or its request code.

The tricky part is waiting for the first page. The fragment loads when it opens and then loads again through the pull-to-refresh it starts itself. If I only wait for the size to reach 30, I could act between those two loads, and the refresh would then wipe out page 2. So I latch a flag once mPtrFrame reports that it is refreshing (with the adapter present), and I wait until the refresh has finished and the size is 30. After that I call loadMoreHelp.loadNextPage(), wait for the size to change, and assert 31. That assertion rules out both a replaced list and a duplicated page.